In the device list, rows that get recycled between normal mode and delete mode keep leftovers from the row they showed before. In delete mode a row can show another device's name, the delete icon can stay greyed out, and long-pressing still triggers the normal-mode action. In normal mode, an added device's power icon can come out grey if its holder last showed a never-added row. Every row should show only its own device's state in both modes, since stale names and tints mislead users.

The adapter binds holders in two ways. The normal-mode bind already resets the icon with setImageResource(R.drawable.gwz_power) on every bind, because delete mode swaps in the del_all images. Never-added rows (mbd.getId() == null) are drawn grey, and from the new comment that probably includes a colour filter on imgPower. Nothing clears that filter, so the grey carries into any row later bound to the same holder, in either mode. The delete-mode bind also sets tvName only inside some xiaocType branches, such as "智能服" for type 1. A device whose type matches none of the name-setting branches keeps the previous row's text. The delete bind replaces the click listener with a no-op but leaves whatever long-press listener normal mode installed.

The fix follows the pattern the code already uses: reset everything a bind might inherit on every bind. I call clearColorFilter() on imgPower in both binds right after its drawable is chosen. In delete mode I set tvName to mbd.getProductName() first, so the type branches still override it where they apply. I also set the long-click listener to null, the same way the click listener is already replaced. Tracking which mode a holder came from would be more fragile than resetting unconditionally.

A test should bind a never-added row and then an added row on the same holder, and check that the power icon has no colour filter. It should bind a normal-mode row and then rebind the holder in delete mode, checking that long-press does nothing. It should also check that a device with an unhandled xiaocType shows its product name in delete mode.